When cards are deselected in the add-new-field dialog, the "已选（n/max）" counter label keeps showing the old count because it only refreshes when cards are added. The label should always show how many cards are currently selected, including after some are removed.

In the selection handling, I see the label `selected_number_label` updated only inside the `unExistCount > 0` branch, where the count is `unExistCount + fieldCardEntrySize`. A little later, deselected rows are collected into `deleteCardRows` and removed from `field_card_entry` with `deleteEntryRows`, but nothing touches the label afterwards. So a deselection leaves the label showing a stale number. That covers both a pure removal and a mixed case, where some cards are added and others are removed in the same pass.

My fix is to set the label again right after the rows are deleted, using the real size of `field_card_entry` read back from the model. I won't try to adjust the earlier arithmetic, because the model is the most reliable source after the deletion. The update sits inside the `!deleteCardRows.isEmpty()` guard, so it runs only when something was removed. The `else` branch, where everything is deselected, still needs a check to see whether it resets the label. I also need to fix the existing comment so it no longer says the label changes only on additions. A test should deselect one card of several and check that the label shows the remaining count.